Several names in the photo gallery activity and its helpers describe something other than what they hold, which makes the code hard to read and easy to misuse. A field of type BitmapCache is called settingsHelper. The PhotoPagerHelper field is called helperTask. A boolean that decides whether a copied photo is named "wallpaper" is called toaster. A variable holding a folder is called copy. Unrelated paths share the name filePath2. Framework callbacks take arg0, i and similar parameters. Please give these names that say what they are, with no change in behavior.

The activity's fields and locals carry names that mislead. The field passed to every PhotoViewerFragment from getItem is a BitmapCache obtained through BitmapCache.getInstance in onCreate, yet it is called settingsHelper. The PhotoPagerHelper field is called helperTask, as if it were a background task. In copyPhotoToGallery the boolean toaster has nothing to do with toasts. Its Javadoc already says it means "name the copy wallpaper", and the inline comment repeats that. The local File called copy is really the destination folder under the public pictures directory, the one that gets mkdirs. Its absolute path, after buildUniqueFileUri, becomes the path of the copy. Both that value and the MediaStore lookup path in the other method are called filePath2, which suggests a link between them that does not exist.

Nothing here is a logic bug. The need is readability: anyone touching the wallpaper or share flow has to re-derive what each name means. I want names that match the type or the role. That gives pagerHelper and bitmapCache for the fields and asWallpaper for the flag. It gives folder for the directory, copyPath for the path built inside it, and absolutePath for the path queried against MediaStore.Images.Media.DATA. For the ViewPager callbacks I use the framework's own parameter names: state, positionOffset and positionOffsetPixels in place of arg0, arg1 and arg2.

One alternative is to keep the names and add more comments. The comments already explain what toaster means, and the name still contradicts them at every use site. Renaming the BitmapCache class to fit the field would be backwards, because the type is the honest part. I also keep this to a pure rename. Reworking the copy path logic in the same pass would blur what is only cosmetic.

The same cleanup applies in the neighbouring files, which have the same pattern. The PhotoPagerHelper constructor takes p, and it becomes pager. The grid adapter in Gallery101838 uses i for both viewType and position. In onCreateContextMenu, a ContextMenuInfo parameter named ContextMenuInfo reads as if it shadowed the type name, so it becomes menuInfo. In SerializablePalette, the map and key helper speak of swatches while holding Target instances, so they become keyToTarget and targetKey, and the Javadoc wording follows. Other call sites across the project probably need the same treatment and still need a look.

The edge cases are collisions and stale docs. The new local names must not clash with existing locals in the same scope. In copyPhotoToGallery that means path, extension, uri, fileUri and galleryFile. In the MediaStore method it means file, uri and cursor. Because Java resolves a field named bitmapCache apart from the BitmapCache type, that rename is fine. The @param tag must be updated to asWallpaper, and so must the comment that mentions the flag by name. Otherwise Javadoc warns and the text goes stale. Each occurrence has to be renamed together. The filePath2 reassignment chain has two null checks, and missing one spot would not compile. That gives some protection, but I still check each reference.

Behavior should be identical, so the existing build and any existing tests are the main check. If I add a test, it should pin down what the comments promise. Copying with the wallpaper flag set for an asset ending in "photo.png" should produce a file named "wallpaper.png", or a uniquified variant, inside the pictures folder. Copying without the flag should keep the original name. The pager should also still hand the shared cache instance to each new PhotoViewerFragment.